The test Javadoc comments in PlayLevelTest and the other Robolectric tests label what they cover as numbered "jobs" ("Job 5", "Jobs 5, 6, 7 and 11", and so on). The numbers point to a list that a reader of the code cannot see, so they say nothing. They will also go stale as soon as that list is renumbered or dropped. Each comment should describe its test in plain words: the level played, the menu or screen tested, or the behaviour checked. It should make sense to someone who only has the source. Test code and behaviour stay as they are.

Every test comment in this class currently opens with a job number. The class Javadoc says "Jobs 5, 6, 7 and 11: a level played from the station map". Then playALevel carries "Job 5", pauseMenu "Job 5's controls", levelEnd "Job 6", creditsAfterTheLastLevel "Job 7" and explosionVibrates "Job 11". After the label, each comment already describes the test: level 6 with the saved rover and rocket, level 3's pause menu, two wins from a new save, the credits after level 100, and the ship3 destroying the stopped rover on level 8. So the numbers add no information. They only cross-reference a list that is not part of the code.

The fix is to delete the job prefix and start each sentence with what follows it, capitalising that word. The class comment becomes "A level played from the station map", with the HUD coordinates and the note about Game.play kept. pauseMenu is the one case where the number is woven into the wording ("Job 5's controls"), so simply dropping it would leave a broken phrase. I'll rephrase it as "The level controls on level 3…", which is what the test exercises. I considered swapping each number for a longer paragraph of detail, but the remaining text already says enough. Rewriting it would only risk wording the tests don't actually back up.

The same convention appears in the sibling test classes, so they should change together, or stray job numbers will remain. In MenuJobsTest the class comment lists "Jobs 2, 3, 4 and 8". That becomes a plain list: the main menu, rover select, station map and saved progress. Its methods mainMenu, roverSelect, stationMap and progressSurvivesARestart each lose their "Job N:" prefix. StartTest (Job 1), AdSettingsTest (Job 9) and PauseResumeTest (Job 10) each get the same treatment. MenuJobsTest's class name still contains "Jobs". Renaming a class is a bigger step than fixing comments, so I'm leaving it for now.

Nothing executable changes: no method names, assertions or launch arguments. So the tests should pass exactly as before, and no new test is needed. The only check is a read-through to confirm that every rewritten sentence still matches what its test asserts, and that no "Job" reference is left in the comments.